The search anchor grid screen ends a load in two places, the success callback and the status-code response handler, and each copies the same cursor and first-load logic. That logic already exists in a private helper in the same class, so there are three copies to keep in step. A change to when refreshComplete or loadMoreComplete runs could easily reach only some of them. Both callbacks should use the one place, with the same behaviour as today.

Today both onSuccess and the 200-with-body branch of the other handler do the same thing inline. A "0" cursor calls frame.refreshComplete only when firstLoad is false, any other cursor calls auchorXrecycler.loadMoreComplete, and then firstLoad is set to false. The class already has a private finishLoading that tests "0".equals(cursor) and then !firstLoad the same way, so the inline blocks are copies of it. I will make both callbacks call finishLoading. I will also move the explanation of firstLoad into a doc comment on that method, so it lives where the logic lives and not beside one caller. The sibling income and expense fragments are getting a similar shared end-of-load helper. Keeping this file's existing helper and not adding another fits that.

Before I swap the calls, I need to check that finishLoading's full body also sets firstLoad to false after the branch. If it does not, the first pull-to-refresh would never call refreshComplete. The call order has to stay the same. In onSuccess, loadingEnterView is hidden first. In the other handler, the call stays inside the status 200 and non-empty check, so failed responses still skip it. A test should check three things across both callbacks. The first "0" response does not call refreshComplete. A later "0" response does call it. A non-"0" cursor calls loadMoreComplete.